Logging across the app still goes through the older ShareLog helper. Worse, some classes import it from utils and others from app.share.utils, so the logger's home differs from file to file. The permission-request prompt activity and its sibling dialogs should log through the project's own logging utility in the app.elnedor.utils package. That utility sits next to ShareUiUtils and DataReport. The goal is one consistent logger across the codebase. Messages, tags and severities must stay exactly as they are, so existing log filtering and diagnosis keep working.

PermissionRequestPromptActivity imports ShareLog from the bare utils package. It calls ShareLog.logInfo when the handler receives MSG_SHARE_STATE_CHANGE, ShareLog.logError in the default branch of handleMessage, and ShareLog.debugLog in onDismiss, onCreate and onDestroy. The FirstUse and SecondUse activities use ShareLog from the same place. FileUtils imports it from app.share.utils instead. The need is to move every caller onto ElneDorLog in app.elnedor.utils, the package that already holds ShareUiUtils and DataReport.

I'm keeping this a mechanical rename. ElneDorLog probably offers the same three static entry points, logInfo, logError and debugLog, with the same (tag, message) signature. I still need to confirm that, and that the debug-versus-release gating of debugLog behaves the same way. Wrapping the old class or aliasing it would leave two names in circulation, which is exactly the inconsistency I'm removing. I'll keep every message string and every TAG unchanged, including the leading spaces in strings like " OnDismiss" in the sibling activities, so nothing downstream that greps logs breaks. Control flow is untouched. dismissDialog still marks the dismissal as handled before onDismiss runs, and onDestroy still dismisses a non-null dialog.

The other callers, FirstUse, SecondUse, FileUtils and further files, need the same import swap. Afterwards I'll search the project for any remaining reference to ShareLog, under either package, before deciding whether the old class can go. There is little behaviour to test. A build that compiles with no stale imports is the main check, and possibly a quick look that the prompt's state-change and dismiss paths still emit their lines under the same tag.